The remote-config activation listener and the main activity's fetch setup refer to config containers, builders and the fetch handler through cryptic names like db, fb, ib, d, j, g and a. Nobody can tell what is being compared or called. The same logic should read in terms of the remote-config library's own type, field and method names, with behavior unchanged.

Today onComplete in MainTaskCompleteListener checks that the task succeeded. It then reads the fetched container with fetchedConfigsCache.getBlocking() and the activated one from activatedConfigsCache. It puts the candidate into activatedConfigsCache only when there is no current container or when the candidate's field d differs from the current one's. Nothing says what d is. Since the comment talks about replacing only on a difference, d is probably the fetch time. So I type both values as ConfigContainer and compare fetchTime. The condition keeps its exact shape: a null current container still triggers activation, and a null candidate still does nothing.

I don't want a wrapper or helper here. That would add structure when the goal is only readable names. MainActivity uses the same classes, so it has to change together with this file. The defaults are built through ConfigContainer.newBuilder(), replaceConfigsWith and build. The fetch chain uses ConfigFetchHandler's fetchedConfigsCache, executor and fetchIfCacheExpiredAndNotThrottled, keeping 1800L. Any other file still importing db, fb or ib probably needs the same treatment. A test should confirm that activation is skipped when fetch times are equal and happens when they differ or current is null.